Intent extras for screens like the app picker and the bind screen are passed as raw string literals at each call site. The sending and receiving sides can drift apart silently, and a typo leaves the target screen without its data. The keys should have one shared definition that the compiler checks.

Right now AppManageActivity starts AppPickerActivity with the literal keys "is_blacklist", "selected_json" and "conflict_packages". A comment next to the call has to warn that these must match what the picker reads. If either side gets renamed or mistyped, nothing fails at compile time. The picker just reads a default or null. The same pattern repeats for BindActivity in HomeFragment and ChildManageActivity, where "mode" carries string values like "rebind" and "add".

My plan is to have each target activity own its keys as constants, such as AppPickerActivity.EXTRA_IS_BLACKLIST, and have callers reference those. That is better than a shared keys file because the key stays next to the code that reads it. Once it is done, the warning comment can go, and the note that the selection travels as JSON from AppRuleJson.encode stays. The picker's own getExtra calls probably still need switching to the same constants, which I still need to check. The constant values must equal the old literals so nothing else that reads them breaks. A test should launch the picker through this intent and check that the blacklist flag, the selection and the conflict packages all arrive.